The cart host screen builds the cart and checkout destinations inline, passing a long list of named arguments straight into the cart screen and the checkout container. Each destination's wiring lives inside the navigation graph, which makes the host hard to read and keeps state collection and callback routing in one crowded place. The cart and checkout destinations should be hosted by their own content holders, which already exist. The host should only hand over what each destination needs. The connectivity state should come from the monitor's current connectivity source. Cart and checkout behaviour must stay the same for users.

Right now `CartHostScreen` collects `connectionMonitor.stateFlow` with `collectAsStateWithLifecycle` and unwraps it with `by`. That means every connectivity change is read at the host level. Inside the `NavHost`, the `CART_ROUTE` composable calls `CartScreen` with about a dozen named arguments, including an inline `onOpenProduct` that casts `context` to `MainTabActivity`. The `CHECKOUT_ROUTE` composable does the same for `CheckoutContainerScreen`. Holder classes for both destinations already exist, `CartHostContent` and `CartHostNavContent`, and each has a `render` that takes the nav graph scope and the `NavBackStackEntry`. The host doesn't use them yet.

I'll have each route construct its holder and call `render(this, it)`. For the cart I'll pass `context` through instead of the product-opening lambda, so the holder can probably deal with opening product detail itself. I'll switch the monitor to `connectivityState` and keep the result as a `State` instead of unwrapping it, then pass that holder into `CartHostContent`. That way the value is read inside the destination, not at the host, which probably limits recomposition to the cart content. The lifecycle-aware collection stays the same, so the comment about pausing below STARTED still holds. I could instead keep the inline calls and just move the argument lists into helper composables. But the holder classes are already there with `render` entry points, and leaving them unused would duplicate the wiring.

The main risk is that both constructors get positional arguments. I need to check each argument's order against its parameter list, especially for `CartHostNavContent`. There, the first two parameters, `NavHostController` and `NavController`, are typed differently, and so is `onSearch`, which takes a `String`. The `() -> Unit` lambdas after them can be swapped without a compile error, and plain `() -> Unit` callbacks could end up in each other's slots unnoticed. Tests should pin down that closing order confirmation, missing-promotion clicks, customer service, the account tab, the med guide, query changes and bottom-nav hide/show each reach the intended callback. A test should also check that opening a product from the cart still reaches product detail, and that connectivity changes still show up in the cart.